The camera action that recentres the map on the user's chevron still reaches into the map's internals. It reads the chevron location and applies camera options through unnamed inner fields and cryptic methods (`X.l0()`, `x.f0(...)`), and it relies on a chevron-specific location type. Now that the location and camera APIs have readable, public names, this action should go through them, and its behaviour should stay exactly as it is.

Today both branches of MapCameraAction pull the chevron location via `tomTomMap.X.l0()` into a `ChevronLocation`. One branch builds a `CameraOptions2` centred on the chevron position, or on `geoPoint` when there is none. The other sets camera options only when a chevron location and position exist, calling `tomTomMap3.x.f0(cameraOptions2)`. The location controller's `l0()` is becoming `getChevronLocation()` and returns a `GeoLocation`. The camera controller already exposes `setCameraOptions`, and other callers such as EventCollector are moving to reading `cameraMode` directly off the map. I'll follow the same pattern: call `tomTomMap.getChevronLocation()` and `tomTomMap.setCameraOptions(...)` on the map itself. I'll keep the local variable typed as `GeoLocation` and leave the `.position` access unchanged. The map probably forwards these calls to the same controllers, but that forwarding still needs checking.

The null handling must stay the same. In the first branch a missing chevron means the camera animates without moving its centre. In the second branch nothing happens when the location or position is null. The uninitialized `tomTomMap` checks also stay. The import swaps from `ChevronLocation` to `GeoLocation`. A test should check that recentring uses the chevron position when one is present, falls back or does nothing when it is absent, and calls `setCameraOptions` exactly once in the second path.